The home screen button that opens the Play Store listing is called `about` in the code, but it shows the rate_app image and asks the user to rate the app. The misleading name confuses anyone reading the code or the tests. It should be named for what it actually does.

The home activity creates the `about` Button with the rate_app drawable as its background. It adds the button to the layout and bounces it in and out along with the other menu buttons. In the home menu test, `rateAppOpensTheStoreOrSaysThereIsNone` clicks `home.about` and expects a market:// intent, or the "Unable to find Google Play app." toast. So the behaviour is rating the app and only the name is wrong. I'll rename the field to `rateApp` and leave the logic alone: the drawable, the text size, the layout params, the animations and the click listener stay the same.

A field rename has to reach every reference, or the build breaks. In the activity those are the field declaration, the creation, `addView`, the click listener and the visibility and animation blocks. The tests read the field directly, so the home menu test (the rate test and `menuButtonsSendTheirEvents`) and the start test's visibility loop need the new name too. I should also check any layouts, strings or tracker labels that still say "about". Once the rename compiles, the existing tests should pass unchanged and keep pinning down the store intent, the toast fallback and the button's visibility.